Calling uploadAvatar with no avatar throws straight away, inside the call, and never reaches the returned Single. Callers that rely on Rx error handling miss it. The missing-avatar failure should come out as an error of the Single, as other upload failures do.

At present SharedGatewayImpl.upload calls getAvatarAction(transaction) eagerly and then chains executor.call on the result. When the transaction has no avatar file, building the action throws a NullPointerException during the call to upload itself, before any Single exists. Subscribers and the error plumbing never see it. I could add a null check at the top of upload that returns Single.error. Instead I wrap the action building in Single.fromCallable and flatMap into the executor call. That defers construction to subscription, so any exception from getAvatarAction, null or otherwise, becomes an onError.

The send path keeps the executor call, the mappery conversion and, per the existing comment, the hand-off of send errors to the dispatcher through consumeError. I am updating the comment to say that a missing avatar fails the Single. The test in ClientAccountTest should pin this down. The normal avatar upload still returns an image URL whose bytes match. uploadAvatar(null) must not throw at the call, and once the test observer has awaited it, it must carry a NullPointerException.